When a service is taken off an appointment on the server, the cached calendar keeps showing it. Reloading the appointment only adds or replaces services and never drops one that is gone. The cached appointment should match the fetched one, so the barber sees the services actually booked.

Right now upsertAppointments upserts the appointment rows, then inserts every service of every appointment in one batch through insertAppointmentServices with OnConflictStrategy.REPLACE. A row with the same service id gets replaced. A row for a service the server no longer sends is never touched, so it stays in appointments_services and the calendar keeps reading it. Diffing the old and new service ids per appointment would work, but it costs more than it is worth. Instead, inside the same @Transaction, I'll first delete every service row whose appointmentId is in the ids being upserted, then insert the fresh batch. An appointment that now has no services ends up with none. An empty appointments list produces an empty IN, which I should still check behaves sensibly.

I also need a test. It should book an appointment with two services, let the calendar cache it, and drop one on the server. After barberUpdated reloads the calendar, it should read the DAO and find only the remaining service.